The share-list code still calls things "doctors" and "number", though the list holds share entries and the delete request sends the shared email. These names mislead anyone maintaining the delete flow. They should describe what the values really are, and behaviour should stay exactly the same.

Right now LifecareListAdapter keeps its listType 1 data in a field named doctors. ShareDeleteCallback reads the clicked entry with doctors.get(position) when it is built, and after a successful reply it removes that entry from doctors. The prompt listener calls its entry "doctor". It also takes sharedEmail and stores it in a variable called "number", which is then passed to removeMemberShareList. Its comment still refers to removeShare. None of these names match what the data is. I'm renaming the field to shares, the entry to share, and number to sharedEmail. I'm updating the comments to match. Logic stays as it is.

The callback has to change along with the adapter field, because it reaches into adapter.shares directly. Renaming only the adapter would break its compile. Any other place that touches the field probably needs checking too. The stale-index caveat stays as it is: the item is captured at construction and removed by identity.

A test should confirm that confirming a delete still sends the trimmed sharedEmail. It should also confirm that, after a successful reply, the entry captured when the callback was built is removed from shares, and that the adapter is told its data changed.